Reading a list's elements by an id that `updateListData` has since replaced crashes instead of returning an empty list. The picture-book helper's `insert` also misbehaves on failure. It should roll back the rows it wrote and rethrow the exception that caused the failure, but today it closes the handle too early. Callers need both to work, and cursors and database handles should stop leaking on early-return paths.

In `DBManager.selectAllListDatas`, the code calls `cursor.moveToFirst()` without checking the result and then reads `group_id`. When the id names no row, which is probably the case after `updateListData` swaps out a list's rows, that read fails on an empty cursor. I want an empty list back in that case, with the cursor and database closed. Several other methods return early or skip a branch and leave their cursor or `db` open, so I'll close those too. `ImportQueryManager`'s throw paths get the same treatment. In both open helpers, the catch block in `insert` closes `db` before `finally` runs `endTransaction`. On an already-closed handle that probably throws its own error, which hides the real cause and may defeat the rollback. I'll drop the early close and let the `finally` path handle cleanup. `insert` writes into `AmedasList`, which neither helper creates today, so both onCreate paths need to create it.

For tests, I'll add one that inserts a book, takes the first list id from `selectAllListName`, replaces that list through `updateListData`, and asserts that reading by the old id gives an empty list. A second test does one good `insert`, then a mismatched one where the keys outnumber the values. It expects `ArrayIndexOutOfBoundsException` specifically, not some close-related error. It then checks that `AmedasList` holds exactly the first row, so the partial second write was rolled back inside one transaction.